The scalar function processor, like several other query-planning classes, identifies expression node types by bare six-digit integers such as 201032, 201085, 201117 or 201060. Nobody can tell from the code whether a check is about a member summary function, a within clause, a set or a bound data item reference without looking the number up, and a mistyped digit would still compile. The type checks, node creations and switch branches in these classes should use the readable, named node-type constants instead. Query planning behaviour must not change.

The processor decides what to do with an expression mostly by comparing `getType()` against raw integers. `isSummary` tests for 201032. `isCalculatedMember` tests for 201085. `rebindToCubeDataItem` branches on a parent of type 201039. `resolveHierarchyFromExpression` combines all three. The detail-filter classifier switches on 201003, 201011 and 201013, and the expression processor has case labels for 201116 and 201117. New nodes are built the same way, through `createNode(201101)`, `createNode(201037)` and `createNode(201060)`. Only comments tie these numbers to their meaning, and at least one comment ("type 201039") has to state the number itself to explain a branch. The file already compares against `V5NodeTypeEnum.DETAILFILTER`, so named constants for the outer node layer are in use here, but the expression-node numbers never got the same treatment.

My plan is to import `V5ExpNodeTypeEnum` and swap each literal for its named member. That gives `V5_EXP_MEMBER_SUMMARY_FCN`, `V5_EXP_MEMBER_FCN`, `V5_EXP_AGGREGATE_WITHIN_CLAUSE`, `V5_EXP_BOUND_MEMBER_UNIQUE_NAME`, `V5_EXP_SET_FCN`, `V5_EXP_AGGREGATE_BREAK_CLAUSE`, `V5_EXP_BOUND_DATAITEM_REFERENCE`, `V5_EXP_LOGICAL_EXP`, `V5_EXP_IN_EXP`, `V5_EXP_COMPARISON_EXP` and `V5_EXP_BOUND_MODEL_IDENTIFIER`. I could also wrap the checks in small helper predicates, or move the type tests into the node classes. That would be a larger refactor, though, and it would change structure in code that many transformations depend on. A mechanical substitution is much easier to review for correctness.

The switch statements limit what I can use. `case V5ExpNodeTypeEnum.V5_EXP_LOGICAL_EXP:` compiles only if the member is a compile-time constant `int`, meaning `static final` and initialised with a constant expression. That matches how `V5NodeTypeEnum.DATAITEM` is already used, so it is probably true, but I still need to confirm it. If the type were a real Java enum or used computed values, the case labels would break. Correctness depends entirely on each constant holding exactly the number it replaces. A wrong pairing, such as confusing the value summary function with the member summary function, would compile cleanly and silently change planning. I will check every mapping against the constant definitions rather than trusting the names.

Some literals stay as they are in this pass. `getFirstDescendantOfTypeOrdered(201116, false)` still takes a raw value, and elsewhere `getDescendantsOfType(201117, …)`, `getDescendantsOfType(201037, …)` and `isOfCategory(201116)` do too. The last one is a category test, not a type test, so I will not assume the type constant is the right name for it. These remain candidates for a follow-up. The comments that quote numbers can stay, because they still describe the same values.

The same cleanup applies to the sibling planning classes that share these numbers. `TabStreamUtil` uses 201097 and 201031, `V5QueryOverTabularStream` builds IN expressions, model identifiers, member unique names, data item references and value summary functions, and `ReplaceDMRMemberInDetailFilterExpression` registers its `mTypes` array and creates comparisons. Each of them needs the import and the same substitutions, so the constants are used consistently across the planner.

Since no behaviour should change, the existing planning tests are the main safety net. They should cover member filters in detail filters, within-clause rebinding, and aggregate break clauses created for scope references, and all of these must produce the same trees as before. A small unit test that checks each named constant equals its old numeric value would catch a mismatched mapping directly. It would also lock in the assumption the case labels rely on.